The Activate button's click handler in the offer config screen calls the field-highlighting and scroll helpers in ways that no longer match their declarations, so the module does not build. It should compile again and keep its behaviour: highlight unselected fields and scroll to the first invalid field.

Today, when validation fails, the handler launches highlighting in the view model's viewModelScope by constructing HighlightUnselectedFieldsCoroutine with the view model and invoking it. It then scrolls the fragment's recyclerView to the first KeyedListItem that is not a TextWithRightRadioModel and is not valid, calling scrollListNearbyDefaults as an extension on the RecyclerView. Both call shapes are probably out of step with how these helpers are declared. The highlight routine now appears to be a function called on the view model, which is how RefreshSelectionCollector calls it too. The scroll helper looks like a plain function that takes the RecyclerView and the position. I align both calls rather than adding wrapper classes or extension shims, because shims would only keep two call styles alive.

The existing guards must stay. The highlight is launched, not awaited, so the scroll still runs straight away. The index filter (index >= 0) still skips scrolling when nothing is invalid. A null binding or null recyclerView should mean no scroll, not a crash, so I wrap the call in a let on the recyclerView. The project needs a full build so that no other caller uses an old form. A test should check that tapping Activate with an invalid field starts highlighting and scrolls to that field's index, and that a null binding does nothing.